The file picker activity is hard to read in several places, and nothing it does needs to change. The rounding helper's name says it rounds halves up, but its own comment says exact halves are truncated, so callers are misled. Result codes and the API-level check use bare numbers like -1 and 23. Some local names are misspelled or carry stray suffixes. Two empty, meaningless methods sit beside the billing callbacks. I want these cleaned up so the code says what it does and reads cleanly, with no change in behaviour.

This is a readability pass, and every edit has to leave behaviour exactly as it is. The activity uses a MediaMetadataRetriever through a local called mediaFile. That name is confusing in a class that also deals with MediaFile objects. The reward dialog holds its progress bar in a misspelled progrssBar. showFileList builds its JSON with a gsonBuilder2 even though no first builder exists. Two places create a Handler into a throwaway local (handler, handler1) only to call postDelayed on it once. I'll rename the retriever to retriever, fix progressBar, and drop the "2". I'll also call postDelayed directly on a new Handler(). These are local names, so nothing outside their blocks sees them. Inlining still uses the same no-argument constructor, so the delay stays 3000 ms and isProcessing is still cleared the same way.

The magic numbers come next. onActivityResult compares resultCode with -1 for both INTENT_SEARCH_FILE and INTENT_OPEN_DOCUMENT_TREE. The comment even has to explain that -1 means Activity.RESULT_OK. I'll use the constant and trim that part of the comment, keeping the note about creating the handler on the main thread. The permission callback tests Build.VERSION.SDK_INT >= 23, and Build.VERSION_CODES.M is the named form of that level. Both constants have the same values as the literals, so the comparisons don't change. I still need to confirm Activity is imported, because the file may not reference it directly yet.

The rounding helper deserves the most care. Its doc comment describes half-down behaviour. For 2.5, (2.5 + 0.5).toInt() is 3, and the difference 3 - 3.0 is 0, so the modulo check is 0 and it returns numToRound.toInt(), which is 2. For 2.7 the difference is -0.2, so it returns 3. So roundHalfUp actually rounds halves down, and the name contradicts both the comment and the result. I could change the body to really round half up, but that would change the numbers callers get, and this pass shouldn't do that. Renaming the function to roundHalfDown makes the name match what it already does. Before renaming, I'll search the project for callers of roundHalfUp and update them together, since this is a public fun.

e0 and z are empty public methods with meaningless names. They don't carry override, so they don't satisfy an interface or superclass contract, and deleting them shouldn't break compilation here. Something elsewhere, maybe a layout onClick or reflection, could still call them by name, so I'll search for those names before removing them. onPurchaseHistoryRestored stays as it is, since it is a real override.

There are some edge cases to keep in mind. The rename doesn't touch the rounding logic, so negative inputs and float-precision cases behave as before. The retriever rename has to cover every use, including the release call in its own try, so the retriever is still released whether extraction succeeded or failed. The progress bar rename must also reach the WatchRewardClickListener constructor argument.

For tests, a small unit test on roundHalfDown should pin 2.5 to 2, 2.7 to 3 and 2.3 to 2, so the new name is guarded against someone "fixing" the logic to match the old name. I should also check that the activity still compiles and runs without the two removed methods. A quick manual check that picking a file and picking a document tree still work is enough to cover the RESULT_OK comparisons.